In the order screen setup, the phone field's container is held in a local variable called `b`. The name tells a reader nothing, and it sits next to descriptively named neighbours like `customerIdContainer`. It is read several times in the visibility and focus logic, so the code is harder to follow than it needs to be. Give it a clear name without changing how the screen behaves.

In OrderActivityV2, the view found by `R.id.phoneLinearLayout` is stored as `b`. That local is made visible or gone depending on `providerInfo.isPhoneRequired()`. When the customer-ID container is visible and the phone container is gone, the customer-ID container's bottom margin is zeroed. `phoneInput` gets focus when no tab came from the intent and the phone container is visible. None of that logic is wrong; only the name hides what the view is. I'll rename it `phoneContainer` to match `customerIdContainer` and to say what the layout holds. Renaming the layout ID or restructuring the checks would widen the change for no gain, so this is purely a rename.

The same cleanup is happening elsewhere, e.g. `materialButton` becoming `textButton` in HeaderBinder and `view12`/`view15` becoming `v` in TransactionsActivity. Those don't affect this file. Every use of the local is inside this method, so I need to be sure all four references are updated together and nothing else shadows the new name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing screen still compiling and acting the same.